The animated border still fills its area through an unreadable call, G.O_2.h, with bare positional arguments and a magic mask value of 118. Nobody can tell what it draws or safely change it. It should state plainly that it fills the area with the given color at the clamped alpha.

Right now AnimatedBorderLambda clamps the `$progress` state into 0..1 and hands drawScope, `$color`, 0L, the alpha, null and 118 to G.O_2.h. The comment above the class says the call fills the drawing area with the color at that alpha, so it is probably a drawRect with default top-left and size. The trailing 118 looks like a defaults mask, but that reading is uncertain. Other screens are already moving from opaque p1.K_2 and W1.G_2 references to named Color and FontWeight values. I want this file to use the public API the same way: drawScope.drawRect(color = Color(`$color`.toULong()), alpha = alpha). Named arguments leave the offset, size, style and blend mode at their defaults.

`$color` is a packed Long, so it needs wrapping through toULong into a Color. That only keeps the same color if the packing matches Compose's format, which is worth a check. It also needs the Color import. The clamping stays the same, so a test should pin that progress 1.08 draws at full alpha, -0.1 draws nothing, and the whole area gets filled.